The bladder result event handler builds its reactive chains from unclear wrapper types: numbered constructor modes, a one-letter scheduler call, and a second argument that picks the behaviour. The task classes also have generic names that hide whether they redraw the volume or delete files. That makes the save, delete, redraw and context-toggle flows hard to read and risky to change. The same chains should read as plain RxJava Completable and Single pipelines. Ordering, threading, error swallowing and subscription scoping must stay as they are, and each task should be named for what it does.

Today each reactive step is built by hand from opaque types. A task is wrapped as `new ug.d_2(task, 2)` and then moved to a scheduler with `.p(...)`. Two completables are chained with `new Yf.b_2(a, b, 1)`. An error filter is applied with `new Yf.b_2(x, errorFilter, 3)`. A result goes to the main thread with `.m(mg.b_2.b())`, and the subscription goes through `.a(new Yf.f_2(onComplete, onError))`. Nothing in the names says what any of this means. Only the integer flags tell the modes apart, and the comments are the only readable guide. `RendererTask` and `PresenterTask` carry a mode int too, so a reader cannot tell a volume redraw from a file cleanup.

I am rewriting each chain with the standard operators the comments already describe. `Completable.fromAction(task)` replaces the `d_2` wrapper, `subscribeOn` replaces `.p`, and `andThen` replaces the mode-1 `b_2`. `onErrorComplete(predicate)` replaces the mode-3 `b_2`, `observeOn(AndroidSchedulers.mainThread())` replaces `.m(...)`, and `toSingleDefault(Unit.INSTANCE)` replaces `.s(...)`. `Single.fromCallable` replaces the `zg.d_2` wrapper for the burn-in job. For the subscription I am using AutoDispose's `as(autoDisposable(...))`, then `subscribe(onComplete)`, so the presenter scope still owns disposal. I am renaming the task classes to `VolumeRenderTask` and `FileCleanupTask`. The error filter becomes an `io.reactivex.functions.Predicate` from `Functions.alwaysTrue()`, which makes the swallow-all intent explicit. I need to confirm that this matches what the old `ON_ERROR_MISSING` argument did in mode 3. I considered keeping the wrappers behind small named helper methods. But that keeps two vocabularies alive, while RxJava already names these operations.

The semantics I have to keep are the ones the comments state. In case 2, the redraw must stay deferred until subscription and run on `renderer.schedulers.worker`. `fromAction` plus `subscribeOn` gives exactly that. In case 5, the context toggle must still come before the redraw, and `andThen` keeps that order. In the deletion flow, the second cleanup is made error-tolerant and moved to io, chained after the first, moved to io again as a whole, made error-tolerant again, and then observed on the main thread. I am keeping that layering as it is and not collapsing it. The save flow still saves the cine exam result first, runs cleanup on io, and emits Unit only after both complete.

Some things need care. `AppSchedulers.io()` becomes `Schedulers.io()`. That is probably equivalent, but I should check that `AppSchedulers` does not wrap or swap the scheduler for tests. The `schedulers.getClass()` null checks stay. The try/catch that rethrows a `NullPointerException` and wraps other throwables through `Helpers.toNpe` also stays around the new subscribe call. The cast of `scope.errorConsumer` to `CompletableSource`, now passed to `autoDisposable`, needs a look to make sure it works as a scope source.

Other code has to change with this. `BladderVolumeResultPresenter` uses the same subscribe pattern for context updates, gesture updates and renderer setup, and its setup chain uses the same render tasks, so it gets the same treatment. `captureInteractor.createRallaRia` must return a plain `Completable` for `andThen` to apply. `AnalysisTask` must be a `Callable`, and the render and cleanup tasks must implement `Action`. I still need to check those declarations.

Tests should pin down these behaviours. The toggle runs before the redraw. The redraw does not run until subscription, and it runs on the worker scheduler. A failing cleanup does not fail deletion or save. The save Single emits Unit only after the capture completes. Deletion completion is delivered on the main-thread scheduler, and disposing the scope cancels the chain.